The event templates (EventTempleteListActivity through EventMakeWallpaperActivity) have no test covering their main flow: choose a template, put a photo from the gallery into its frame, and save the result as a wallpaper. We want a Robolectric test for that flow. It needs the same setup the background-upload test already has, namely a fake picture in the device's camera folder that the media store lists, plus a way to pick it in the gallery screen and hand the result back. That setup currently lives only inside BGUploadTest, so the new test cannot reuse it.

Today BGUploadTest carries everything needed to fake the device gallery. It has a nested ContentProvider, Pictures, that answers any query with a MatrixCursor holding one row: a single static File path in the DATA column and the fixed id 7. Its setUp writes a 720x1280 PNG filled with one colour into a "Camera" folder under the app's external files dir and registers Pictures under MediaStore.AUTHORITY with Robolectric.buildContentProvider. After clicking the add-image button, the test waits for the started intent and builds GallerySelectActivity from it. It then waits for the grid adapter to hold one entry, clicks the first cell twice (once for the folder, once for the picture), and passes the gallery's result back to the caller.

The event template test I am about to write needs exactly this sequence. Once EventMakeWallpaperActivity shows the template's frame, cancelling with no photo goes straight to the gallery. The photo then has to come back through onActivityResult before the frame reports isHaveToPath and the done button can save. Copying some forty lines of provider and gallery code into a second test would make two copies to keep in step. The right home is MakerTestSupport, which already holds start, signIn, startNext, find and the looper helpers shared by maker tests.

So I move the provider into MakerTestSupport as a public static nested class and add two helpers. addPicture takes a file name and an ARGB colour, writes the PNG, and registers the provider. The name and colour are parameters because BGUploadTest uses sunset.png in orange and the new test wants its own picture. pickPicture takes the calling Activity and does the wait-build-click-click-receiveResult dance. BGUploadTest then drops its provider, its bitmap setup and fourteen of its imports and calls the helpers instead.

I considered keeping a single static File as before. I am switching to a list of files, with ids numbered from 1 in order, so the provider stays general. addPicture clears that list before adding, though, so every call leaves exactly one picture. That is deliberate: pickPicture waits for a count of 1 and clicks cell 0 twice, and it only works if one folder holds one picture. Because the list is static and cleared on each call, leftovers from an earlier test in the same JVM cannot leak in. The id changes from 7 to 1. I should still check that nothing in BGUploadTest or the gallery depends on the old value; probably nothing does.

There is one edge in the new test itself. EventTempleteListActivity is opened directly from its intent with no sign-in, and its list is a RecyclerView holding a banner plus the server's templates. I need to check that the stub server really returns three templates, and that binding a holder for position 1 and clicking its thumb starts EventMakeWallpaperActivity.

The test should pin down four things. The adapter count is 1 + 3. Picking the picture leaves frame.isHaveToPath() true. After pressing done, the latest toast reads R.string.saved_wallpaper. Exactly one file then exists under data/<package>/wallpaper on external storage, and it decodes to a bitmap with positive width. BGUploadTest must keep passing unchanged apart from its setup and its gallery steps, which shows the extracted helpers behave the same as the inline code did.